The class holding startup settings (primary host, host list, base URL, debug flag, build id, channel code, logging defaults) is named TlsVersionParser. Nothing about it parses TLS versions, so every reader is misled. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now ArkAppInitializer reads TlsVersionParser.primaryHost to build its base URL string, and TlsVersionParser.debugMode to decide whether to pass the application into the network config. Elsewhere ArkApplication writes primaryHost, hosts, buildId, debugMode and the logging defaults into the same static fields. The class is really a holder of values set at startup, and the name sends people looking for TLS logic that is not there. I'm renaming it to StartupConfig rather than splitting its fields across ServerConfig or FeatureFlags. A move like that would change who owns each value and make this more than a rename. A rename keeps every field, initial value and write order as it is.

Every reference has to follow the new name: ArkApplication, ArkAppInitializer, MainServiceImpl, NavCatalogKeySource, DomainManager, OrderWebViewClient, AppUtils and the Robolectric test. Imports change where the class is imported, and bare references change in files that share its package. The existing test that primaryHost equals the first configured host should still pass under the new name. If the project has keep rules or reflection that use the class name, I still need to check them.